The handler that parses the server's XML replies exposes its results under account-specific names (accounts, balances, summary and so on), which misdescribes it as a general-purpose reply parser. Its fields should have neutral, structural names. The debit donations flow should keep behaving exactly as it does now, including which parsed value lands in which local field.

Right now the task parses two replies. After each parse it copies the handler's accounts, balances, accountNames, accountIds and summary into this.accounts, balances, accountNames, accountIds and donationFields. After the second parse it also copies json and tabValues. The handler's fields are being renamed elsewhere: accounts becomes rows, balances becomes headers, accountNames becomes captions, accountIds becomes footers, summary becomes result, and tabValues becomes values. This caller has to follow the rename or it stops compiling.

I could keep the old names in the handler as aliases, but that leaves two names for one piece of state. A straight one-to-one rename at both handler and handler2 is simpler. The local fields keep their names, so nothing downstream in onPostExecute changes. The mapping is easy to cross up because the new names do not line up with the old meanings (balances now comes from headers, accountIds from footers). A test should feed a sample reply and check that each local field receives the same value as before. Other users of the handler probably need the same update, so I still need to search the project for them.